The profile screen's state and district spinner listeners have names with an unclear numeric "2" suffix. They are imported under aliases so the activity can refer to them by unsuffixed names. This makes it hard to tell which listener belongs to which screen, and whether it clashes with another listener. The classes should have clear, screen-specific names, and the activity should use them directly, with no import aliases.

MyProfileActivity imports StateSpinnerListener2 and DistrictSpinnerListener2 from app.profile and aliases them to StateSpinnerListener and DistrictSpinnerListener. It then attaches them to spinnerG and spinnerE. Both classes take a MyProfileActivity in their constructor, so they are tied to this screen. The "2" suffix is unclear. Probably it exists to avoid a clash with similarly named listeners elsewhere, and the alias hides that at the call site. I'm renaming the classes to MyProfileStateSpinnerListener and MyProfileDistrictSpinnerListener. That states their scope and removes any need for aliasing. Keeping the alias and renaming only the class would still leave the real name disconnected from the code that uses it.

The class bodies stay as they are; only the declarations and their file locations change. In the activity I swap the imports and the two constructor calls. The role, filter and AFHC listeners are left alone. I still need to search the project for other references to the old suffixed names, for example in other activities, so nothing breaks at compile time. A successful build is the main check. A light UI test could confirm that choosing a state or district with a position above 0 still reaches the activity as before.